UserInfoViewModel and the app's other view models take their repositories through @Inject constructors. Hilt still cannot create them for their screens, so the user info screen cannot get its view model from Hilt. It should be obtainable from Hilt like every other screen's view model.

UserInfoViewModel takes a UserInfoRepository through an @Inject constructor and extends BaseViewModel. On its own, that annotation is not enough for Hilt's ViewModel factory to know the class. Hilt only builds view models that carry @HiltViewModel, and it gathers those into its multibinding map. A fragment or activity asking for this view model through Hilt would probably fail, or would fall back to a factory that cannot supply the repository.

The fix that matches the rest of the project is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same goes for PrescriptionInComeViewModel, ClearCacheViewModel, PhoneChangeViewModel, InComeViewModel, ArrangeClassViewModel and the new view models. The host screens probably need @AndroidEntryPoint, which I still need to check. UserInfoRepository must also be injectable in the component Hilt uses for view models. A test should check that the screen gets a working UserInfoViewModel with its repository injected.